When a OneDrive item is moved or changed, the cached record for it is not reliably found. The lookup can also hit an entry from another account with the same path, and a moved folder's cached children stay stale. The cache should refresh correctly per account.

Right now the method looks up the cached ScanResult by comparing OneDriveFileDao.Properties.FileId against `path`. A path is not a file id, so the lookup probably misses the record. Even when it matches, nothing limits it to the current account, so identical paths under two accounts can collide. The directory branch has the same mix-up. It deletes children whose ParentId equals `path`, but children most likely store the parent's file id there, so the delete removes nothing and the stale entries survive.

I'll scope the unique lookup by account (accountId against the Rating property) and match the path against the Artist property. Those property names are unclear, so I need to confirm they really hold the account and path. For the children, I'll use the item's "file_id" property as the ParentId value. I should check that "file_id" is always present on directory items.

A test should set up the same path under two accounts and confirm that only the current account's record is updated. It should also move a directory and confirm its cached children are cleared.